The sign-in tests repeat the same three steps to request an OTP in several places: type the phone number, tap the get-OTP button, and move to the confirm screen. I want that done in one shared place, so every test asks for an OTP the same way and the flow only has to be changed once.

Today `signIn` in AppTestBase opens MainActivity, moves to GetOtpActivity, types the phone into `R.id.editTextPhone`, clicks `R.id.btn_get_otp`, and calls `next` to get ConfirmOtpActivity. Three tests in SignInTest repeat the same three calls on a GetOtpActivity that they obtain themselves. The first is a test that checks the displayed phone and the sent-OTP message, and the others are `signsInWithTheRightOtpOnly` and `resendsOtpAfterTheCountdown`. If the OTP-request screen changes, each copy has to be fixed.

I'll add a protected static helper on the base class. It takes an existing GetOtpActivity and the phone, and returns the ConfirmOtpActivity. It takes the activity rather than building one, because the tests get theirs in different ways: some from `otpEntry()`, and one asserts on it before typing. `signIn` then passes `next(main)` into it. The helper only groups the same type, click and next calls, so there is nothing new to test. The existing assertions on the confirm screen should still pass unchanged.